Analytics, AnimationHelper and CameraPreviewState have moved to new packages, so this file no longer compiles against the old import paths. The file should build against the current package layout without any change in behaviour.

This file imports Analytics and AnimationHelper from app.core.analytics and app.core.animation, and CameraPreviewState from camera.engine.base.preview. Those classes now live in app.analytics, app.animation and cameraengine.preview. The old imports no longer resolve, so the file fails to build. The other imports stay as they are: EventCounter is still under app.core, the app.core.jobs.events classes are unchanged, and RangeHolder still comes from app.jobs.events.

I only update the three import paths and leave the code that uses the classes alone. I assume the class names and public members did not change in the move, but I should check that, for example for AnimationHelper's static helpers. I also need to search the project for other files that import the old packages, because they will fail in the same way. No new tests are needed. A clean compile plus the existing tests that cover this screen's analytics and preview-state handling should confirm nothing changed in behaviour.